The price alert repository no longer fits the reworked request layer. It still builds continuation-style request objects, passes a trailing null callback and uses the old `refreshToken`/`apiContinuation` arguments of `handleResponse`. Its Realm writes call methods with unclear names (`b0`, `c0`) instead of the regular insert-or-update calls. Listing, creating and deleting price alerts should go through the same logged-in, lambda-based request path the other payment repositories now use. The local cache rules must stay as they are: write or delete locally only after the server reports success.

Today each of the three network operations calls `alreTixApi.handleResponse` with `refreshToken = true` and an `apiContinuation` object. Delete builds a `DeletePriceAlertContinuation` from the client, `0L`, the alert key and a trailing null. Create builds a `CreatePriceAlertLambda` with a trailing null. Fetch builds a `ListPriceAlertsContinuation`. The request layer has moved to suspend functions that are passed as a block: `handleResponse(loggedIn, lambda)`. The LanlaRex repository is already being moved to `handleResponse(true) { ... }` calling a suspend `ApiClient` function. So this class has to follow, or it will not compile against the new signatures.

For delete and list I call the new request functions inside a lambda and drop the null callback, since the suspend shape replaces it. `CreatePriceAlertLambda` keeps its name but loses the null argument. I pass it directly as `lambda`, which probably means it is now itself a function value; that still needs a look. I could have kept wrapping everything in request classes, but the request package is clearly moving to plain suspend functions, and mixing the two styles here would be odd. The casts to `BaseResponse` and `ListPriceAlertsResponse` stay. So do the success checks that decide whether the local row is written or removed.

The Realm writes use `b0` and `c0`, whose names say nothing. The privilege pass offer repository replaces the same `b0` call with `insertOrUpdate`, so I do the same for the single alert and for the list in the transaction. Upsert semantics matter here: storing an alert whose key already exists should replace the row, not fail. Tests should check three things. A failed or throwing delete keeps the local row. A non-success create stores nothing. A successful list returns `priceAlerts`, and saving it twice leaves one row per key.